The send-label result collector in the show-price screen wraps each mapped Error and Loading state in a flow through an unclearly named helper imported from an odd package, with an unexplained leading 4 argument. Its ProductData call should also match the form other collectors use. The code should read plainly and use the standard flow API.

Today SendLabelCollector maps each DataState into a flow. For Error and Loading it calls u_2(4, …), imported from E2. Judging by the nearby comment, that helper only wraps the mapped state in a single-element flow. The name hides what it does, and the extra 4 means nothing to a reader. kotlinx.coroutines.flow.flowOf does exactly this job, so I use flowOf(DataState.Error<Unit>(state.apiError)) and flowOf(DataState.Loading<Unit>()) and drop the E2 import. I keep the Flow import. The Success branch keeps its behaviour.

In the Success branch, the call to ProductData.setProduct becomes ProductData.INSTANCE.setProduct. This matches SendLabelStateCollector, which gets the same change. One edge case stays as it is: when productList is null, clear() is skipped but setProduct still receives null. Tests should check that Error and Loading each yield a flow that emits exactly one state of the matching type. The Error state should carry the same apiError.